The game's custom asset loaders, including the particle effect loader, no longer compile against the current libGDX asset loader API. The asset manager now hands every loader the resolved file along with the file name, and the loaders still implement the older signatures. Until they match, the project does not build, and particle effects, textures and timelines cannot be loaded through the game's asset manager. The particle effect loader needs to fit the current API without any change to how effects, their pack files or load callbacks behave.

ParticleEffectAssetLoader extends AsynchronousAssetLoader. It overrides getDependencies, loadAsync and loadSync using the older parameter lists, which are a String file name followed by the ParticleEffectParameter, with an AssetManager first in loadAsync and loadSync. The libGDX version in use puts a FileHandle between the name and the parameter in all three methods. Because each method carries @Override, the old signatures are now compile errors. The texture and timeline loaders have the same problem and need the same fix, and the new game asset manager registers this loader for ParticleEffectData.

The least disruptive fix is to add a FileHandle parameter to each of the three overrides and to import com.badlogic.gdx.files.FileHandle. The method bodies keep working from fileName. getDependencies still finds the pack file through ParticleEffectAsset's static map. loadAsync still only records the effect and pack file names, because it runs off the GL thread. loadSync still keeps any loadedCallback the caller already set and still allows loadParams to be null. I could switch the bodies to read from the FileHandle the manager passes in. That would make this step two things at once, though, and the pack file path still comes from ParticleEffectAsset's map, not from the effect file. So I leave the handle unused for now and keep this change to a signature-only fix.

There is no new behaviour to pin down. The tests should confirm two things. First, an effect loads through the game asset manager with its atlas dependency queued, and the atlas and effect are built in loadSync. Second, a null parameter still works, and a caller's own callback is not overwritten. The failure path probably also needs checking: a pack file that fails to load should still reach notifyFailedAsset through the manager's error listener.